The direction callback still decodes wire values into the old direction enum and passes them on through the old listener method. The compass direction type and the primary event listener interface now use different names, so this callback is out of step with them. It should deliver decoded directions through the current listener with the current compass values. The mapping must stay the same, and "no direction" must still produce no event.

Right now the callback subtracts 2 from the shifted wire value and switches on the result. Cases 1 to 8 map to EAST, NORTH_EAST, NORTH, NORTH_WEST, WEST, SOUTH_WEST, SOUTH and SOUTH_EAST in that order, and anything else falls to NONE. It then calls `onDirection` on `owner.config.primaryEvents` unless the result is NONE. The enum is now `CompassDirection`, probably so it no longer clashes with another `Direction`, and the listener method this code has to call is `b`. That name is unclear, so I should check that `b` really is the direction handler on the listener interface before I rely on it. Java has no type aliases, and keeping the old enum alongside the new one would only leave two parallel types. So I switch the local variable, every case constant and the NONE guard to `CompassDirection` and leave the arithmetic alone.

The edge cases stay as they are. A wire value of 0 becomes 0 and hits the default, so nothing is forwarded, and any value that does not land in 1 to 8 after the shift behaves the same way. Other implementers and callers of the listener probably need the same update. A test should feed each wire value and assert which `CompassDirection` reaches the listener. It should also confirm that 0 and out-of-range values fire no event.